The callback parameters on the Transaction interface, registerForLoaderEvents and the loader callback of startHeadlessChallenge, are declared with an unclear type, kotlin.jvm.functions.l_2. As a result, Kotlin callers cannot pass an ordinary lambda, and it is not clear what value each callback receives. Both should take ordinary one-argument function callbacks whose argument type is stated.

The Transaction interface is Java, and both callback parameters use kotlin.jvm.functions.l_2. It is unclear what that name refers to, and it says nothing about the argument the callback gets. I am changing both to Function1 with a specific argument type. For startHeadlessChallenge the loader callback ends up in ChallengeHandler.setLoaderListener through the challenge manager, and that listener takes a UiEvent. So the callback becomes Function1<? super UiEvent, Unit>, which needs an import of UiEvent. registerForLoaderEvents seems to report a loader being on or off, so I am giving it Function1<? super Boolean, Unit>. The wildcard is there so a Kotlin (UiEvent) -> Unit or (Boolean) -> Unit fits without casting.

The implementing class, which is probably ThreeDsTransaction, must have override signatures that match these types, and I still need to check that. The same applies to anything else that stores or invokes these callbacks. A test should build a Kotlin caller that passes plain lambdas to both methods. It should then check that the headless path delivers UiEvent values to the listener.